The notification list adapter keeps the list it currently displays in a field called `disclosures`, yet it holds push notification records, not disclosures. The sibling notification and symbol-popup adapters use the same name for push notifications and stock entries. The name reads like leftover wording from another screen, and it makes the filtering code and its comments harder to follow. The field, and every comment that talks about it, should use a neutral name for "the list that is shown" that fits these adapters. Display, item clicks and filtering must behave exactly as they do now.

Today the adapter keeps two lists. `allItems` is a snapshot built once in the constructor from the caller's data. `disclosures` starts as the caller's list itself and is the list that `getItemCount`, `onBindViewHolder` and the ViewHolder click handler read from. The click handler parses `senttime` and puts `MSG` into the Bundle for `PushNotificationDetailFragment`. In `publishResults`, when the filtered list is non-null, the shown list is cleared. With an empty constraint it is refilled from the filtered list; otherwise the field is replaced by the filtered list. The class comment describes this split in terms of "disclosures", which says nothing about what the list holds.

There is no functional problem to fix. The issue is naming. Because the field has a generic job, being the visible subset the filter swaps, I want a generic name, and `items` pairs naturally with `allItems`. I am not choosing something like `notifications` because the same field name turns up in the symbol-popup adapters, which hold `TopStocksMainModel` entries. One shared name keeps these near-identical adapters readable side by side.

I am doing a pure rename. I leave control flow alone, including the clear-then-refill or reassign logic in `publishResults` and the one-time snapshot in the constructor. The behaviour of the clear-and-refill path deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Every read and write of the field changes together: the declaration, the constructor assignment and the copy into `allItems`, the bind and count methods, both uses in the click handler, and the three uses in `publishResults`. The class comment changes with them so it names `items`. In this file the constructor parameter is `data`, so nothing shadows the field. In two of the other adapters the parameter is also renamed to `items`, so `this.items = items` must keep its `this.` qualifier. The comments there that mention the old name need updating as well.

Beyond this file, the same rename goes into the other `PushNotificationNew_RA` and the two `SymbolPopup_RA` adapters. The field is private, so no callers outside each class should break. I still want a project-wide search for any remaining `disclosures` references in these adapters, including the ones I am not editing directly, so no comment or usage still uses the old name.

A test should check that behaviour stays as it was. Compilation is the main check. Beyond that, binding and item count should still follow the shown list, a non-empty filter should still replace the shown list with the filtered one, an empty constraint should still go through the clear-and-refill path, and a click should still pass the same message and formatted time to the detail screen.